When several app-install notifications are on screen, tapping Install on any of them opens the store page for whichever app was announced last, not the app shown in that notification. Each notification's Install button should lead to its own app. Separately, tapping a plain text notification tries to open an activity from some other project instead of this app's start screen, so those taps do not land in the app.

Today every install notification builds its broadcast PendingIntent with the fixed request code 12345 and FLAG_UPDATE_CURRENT. The system treats these as one PendingIntent, and each new notification overwrites the shared extras. The receiver then reads "packagename" and "notify_id" from whatever was written last, so it cancels the wrong notification and opens the wrong store page. I'm using title.hashCode() as the request code, which is already the notify id put into the extras, so the PendingIntent identity follows the notification identity. I'm keeping FLAG_UPDATE_CURRENT: a repeated title means the same notification is reposted, and its latest packagename should win. One edge case: two different titles with equal hash codes would still share a PendingIntent, and they would share a notification slot anyway. A test should post two install notifications with different titles and packages, trigger the first one's Install, and check that it cancels the first notification and opens that package's store page.

In setTextNotification the launcher component is hardcoded to com.example.intex_pc.galleryapp.MainActivity, a class outside this app. I'm pointing it at sollebex.nikunj.nikads.view.ui.Point_nikadsActivity. I still need to confirm that activity is declared in the manifest.